The ListView-based stateful collection fragment is still tied to the old endless-adapter package. It uses the old wrapper, the old append-listener interface, the old lifecycle hook names, and the old "last append info" field. Its sibling fragments (RecyclerView, sections, and the deprecated list fragment) are being moved onto the shared track-list adapter and host contract at the same time. If this one is left behind, it will stop compiling against the renamed base class, and the old adapter classes cannot be retired. It should follow the same contract and keep its current paging behaviour.

Right now StatefulListViewFragment implements OnAppendListener. It wraps the subclass's ListAdapter in an EndlessAdapterWrapper, built once per view inside onDisplayData. It overrides the base hooks onDisplayData(Parcelable), onGetDataViewIds, onSetViews and appendData. Appending stays enabled only while dataholder.lastAppendInfo equals AppendInfo.DATA. After each appended batch it calls appendingComplete with whether the batch was non-null and non-empty. The base class and the sibling fragments are moving to new hook names: bindData, collectViewIds, attachView and appendPage. The data holder now exposes a state of type DataState. The listener contract becomes ActivityHost, with notifyDataChanged in place of onAppend. So this class has to be renamed in step, or its overrides no longer override anything. The super.attachView and super.appendPage calls also have to match.

I'm mirroring what StatefulRecyclerViewFragment and StatefulListFragment do rather than inventing a separate shape. The list fragment's own mapping points to ExtraItemAdapter as the ListView counterpart to EndlessAdapterWrapper, constructed the same way from the activity, the created adapter and this as host. setAppendingEnabled maps to setLoading, and appendingComplete(boolean) maps to finishLoading(boolean). I keep the ListView version's single-flag logic: loading is on only when state is DataState.DATA, and a batch counts as more data only when it is non-null and non-empty. I deliberately don't copy the RecyclerView fragment's three-way null, empty and non-empty handling or its error flag. The ListView wrapper has no error state here, and changing paging semantics isn't the goal. DataState is probably reachable without an extra import, the way the recycler fragment uses it, but that needs a check.

The same edge cases remain. appendPage dereferences mAdapter, so it still assumes data was displayed on this view first, as the method's doc comment says. The adapter is still created only when mAdapter is null and then reused. The view id 0x7f0e00ee must stay identical in collectViewIds and attachView. notifyDataChanged stays an empty override, as onAppend was.

Other subclasses that override the old hook names, or call appendData, probably need the same renames; they are worth a search. A test should check three things. First, a holder in DATA state turns loading on and any other state turns it off. Second, an empty or null page calls finishLoading(false) and a non-empty one calls finishLoading(true). Third, a second bindData reuses the same adapter instead of replacing it.